In the private video list's edit mode, tapping "select all" immediately deletes every video with no chance to review or confirm. Select all should only mark every item as selected. Deletion should happen only through the delete action and its confirmation, so files aren't lost by accident.

Right now the selAll branch clears listSel, adds the path of every item from videoAdapter.getValidData(), and then calls delete() directly. So the button labelled as a selection control actually deletes everything, and nothing is marked on screen first. The fix is to stop calling delete() there. Instead I mark each FileBean selected, collect its path into listSel as before, and call notifyDataSetChanged() so the checkmarks appear. The existing tvDelete path then handles removal and its confirmation. There is a separate issue: cancelEdit() leaves listSel populated, so a later delete could act on stale paths. I'll clear listSel there too and update its comment. getData() already rebuilds the items without selection.

The FileListTest test for select-all needs to change to match. After selAll the first file must still exist. Only after tapping the delete button and confirming should it be gone and the no-data view become visible.